In the guard ranking list, scrolling to the bottom can fire several scroll events in a row before the next page comes back. Each one bumps the page counter and may request another page. Pages get skipped or fetched twice, and the counter can run past the total so paging stops early. Only one page request should be in flight at a time, and a failed request should not block later loading. Leaving the guard tab and coming back should still start paging fresh.

The scroll listener works out visibleCount, firstVisibleItem and totalItems. Whenever visibleCount plus firstVisibleItem is at least totalItems, it increments page and, if page is still within totalPage, calls loadMoreGuard(page). Nothing records that a request is already running. While the list sits at the bottom, every scroll callback increments page again, so one swipe can request pages 2, 3 and 4 at once. It can also push page beyond totalPage before any data arrives.

I'll add a boolean that is set right before loadMoreGuard is called and checked together with the bottom condition. The check must come before page++ so that ignored events no longer move the counter. Checking page alone would not help, because the counter itself is what races. The flag has to be cleared on every way the request can end. On success that is at the top of onGuardListLoaded, right after the PatchProxy early return. On failure I'll override onFail in the same callback, clear the flag, and then call super.onFail so whatever the base class does still happens. The tab-reset branch sets page back to 1, and it should clear the flag too. Otherwise a request abandoned when the user switched tabs would leave loading blocked. A response that arrives late after such a reset may still broadcast its page, and that probably needs a separate look.

A test should simulate repeated bottom-reached scroll events with no response, and check that loadMoreGuard runs once and page goes up only once. It should then check that loading resumes after onFail, after onGuardListLoaded, and after switching tabs.